The branding reader checks "is the org id empty?" in two different ways. Some methods call a helper class with an unclear name and a one-letter method, `e_2.d`, which nobody can read at a glance. Others call `StringHelper.isEmpty` from the SDK. The rest of the model layer is moving to one standard string utility, and this class should match it, with a single readable emptiness check throughout.

The `PreferenceStore` method that reads a string from the cached org settings is also being renamed to `getLocalizedString`. This class has to implement the new name so callers keep compiling and behave as before.

Four methods in `BrandingInteractor` guard on the current org id:
- `downloadBinderCover` and `isHideBelrazoLogo` use `!e_2.d(orgId)`. The class name and method name say nothing about intent, and only the inline comment "org id not empty" tells me what it means.
- `downloadLogo` and `getBrandingValue` use `StringHelper.isEmpty`.

So one file carries two helpers for the same question. The sibling classes being touched alongside this one (`AuthInteractorImpl`, `SignatureRequest`, `PostEntity`, `Bot`, `MyProfileInteractorImpl`) all swap the same unclear helper for `org.apache.commons.lang3.StringUtils`. I'll do the same here and drop both old imports.

`StringUtils.isEmpty` treats null and "" as empty. The existing comment and the `StringHelper` call sites suggest that is what both old helpers meant, though I'm inferring that rather than reading it from their bodies. Whitespace-only ids are the edge case to keep in mind. I deliberately use `isEmpty` and not `isBlank`, so I'm not quietly changing which ids count as present.

The other piece is the `PreferenceStore` override. `getStringValue(String key, String defVal)` becomes `getLocalizedString`. Its body stays the same: it reads `getSettings()` and returns `optString(key, defVal)`. The class Javadoc names this method, so I'll update it too. Because the method carries `@Override`, the interface declaration has to change at the same time, and every caller of `getStringValue` on a `PreferenceStore` needs renaming. Those callers probably sit in other files and still need a look.

I'm not touching the rest of the class. That includes the SDK queries, `retrieveProperty`, and the `ResourceDownloadCallback` wiring.

Tests should pin down the org-id guards with null, empty and non-empty ids:
- `isHideBelrazoLogo` returns false and does not query the SDK when the id is null or empty.
- `getBrandingValue` returns null in that case.
- `downloadLogo` skips `retrieveProperty` and, when a callback is given, takes the warning branch.
- `downloadBinderCover` likewise skips `retrieveProperty` when the id is empty.
- With a real id, each method hits the SDK.

For `getLocalizedString`, one test should check that it returns the stored value when the key exists in the settings. Another should check that it returns `defVal` when the key is missing.